The artwork filter screen and the favourite hearts misbehave in several ways. When a saved search is reopened, the spinners come back on the wrong entry whenever the server's lookup lists are not ordered by id; for example, choosing "Original" under purchase status can restore to some other option. If the filter screen is recreated, such as after a rotation, its spinners stay empty. A favourite toggle that fails for lack of connection gives the user no message and leaves the heart wrong, and unliking the last row while offline should not drop it. Saved searches and likes must reopen exactly as the user left them.

Right now `bindSearchObjectData` takes each saved id (material, purchase option, work done on, signing) and passes it straight to `setSelection` as a spinner position. That only works while every lookup list is ordered with ids matching their indices. Once the server lists "Original" (id 1) last, restoring id 1 selects whatever happens to sit at position 1. Separately, `onResume` only loads filter data when `filterObject` is null. After the activity is recreated the fragment can still hold a `filterObject` while its new spinners have no adapter, so nothing binds and the controls stay empty.

For the restore I'll search each bound list (`materialList`, `purchaseOptionArrayList`, `worksDoneOnArrayList`, `signingArrayList`) for the entry whose id equals the saved one and select that index. Sorting the lists by id instead would still break when ids have gaps or are not contiguous, so the lookup is the sturdier choice. If no entry matches, I fall back to position 0, the leading label entry, which fits the doc comment saying id 0 selects the label. That comment needs rewording because ids are no longer used as positions. For the reload, `onResume` should also fetch when `sp_material.getAdapter()` is null, so the "nothing bound yet" condition applies to these particular views and not only to the field.

The favourites side is in code I haven't opened in this file. A failed toggle probably needs to show `connectionError` and put the heart and the liked state back. Unliking offline in the favourites list should probably leave the row in place rather than removing it optimistically. I still need to check how those handlers currently react to errors.

For tests, the filter test should rotate the server's purchaseoptions list so "Original" comes last, pick it on `sp_status`, and check that the reopened screen shows "Original" in `txt_sp_status`. The material position and max price checks should stay as they are. Then it should launch `FilterActivity` again with the same intent and wait until the material spinner has an adapter. The favourites test should stop the server, tap the heart, wait for the `connectionError` toast, and assert that the heart still shows favorite and that `liked(5, 30)` is still true. The Arabic-locale test should go offline, tap the heart on row 12, and confirm that the count stays 13 and that the row still holds the same artwork.